LoadTwitchDirectory builds its request URL by calling the opaque helper A0.J.k for string joining. Other screens and requests are moving to one readable, shared string utility. This file should use that same utility so the URL-building code is clear and consistent across the codebase.

Right now the suspend lambda calls ApiClient.callApi with a path made by A0.J.k("platform-directory.php?platform=", URLEncoder.encode("twitch", "UTF-8")). The helper's name says nothing about what it does. From the call site it looks like plain two-argument concatenation, and nearby code in CreatorSearchRequest uses a similar helper the same way, while SignInScreen uses a three-argument one. The project-wide move is to app.util.Strings.concat, so I'm switching this call to Strings.concat and adding the import. I'm not inlining a "+", because the other call sites share one helper and I want them all to look alike.

Nothing in how the request behaves should change. The encoded "twitch" still comes out unchanged, and the other callApi arguments and the DispatchingLambda(4, api) continuation stay as they are. I still need to confirm that Strings.concat has a two-String overload that gives the same result as A0.J.k. A test could assert that the request path is exactly "platform-directory.php?platform=twitch".